The basic camera screen asks only for the storage group when "open" is tapped. It never asks for the camera permission itself, so a user may reach the camera flow without having granted it. The screen should ask for the camera permission and the storage permissions (images and video) together in one request.

Today tapping basic_go_open on BasicsPhotoMainActivity requests exactly the list returned by com.zenrelor.pictureold.lib.d0.f_2.c(). The existing test comment says this is the storage group. The camera permission is left out, unlike the watermark camera, whose panel asks with the camera permission's hint shown. What I want is one request that lists Manifest.permission.CAMERA first, followed by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

I'll change the request-building code for the basic screen. I'll write the test's expected list out explicitly rather than building it from f_2.c(), because that helper's contents and order are unclear from the test's point of view. Spelled out, the assertion fixes both which permissions are asked for and their order. The test checks Robolectric's last requested permission after the tap, and it still needs to match the full request as a single call, not only the final one of several separate requests.